The edit-trip screen still works against the old order, tariff, price and route-point classes and the old view, dimension, badge and font helpers, while the related screens (the trip presenter, the template editor and the order screen) are moving to the shared model types and the newer helpers. The screen needs to use the same types and helpers as the rest of the order flow. Users should see no difference: tariff selection, price display, delivery and meet-point editing, option badges and order submission must behave as they do today.

Right now this activity imports its data types from the struct package: Order for the current order, Tariff and TariffCategory for the tariff picker, PriceInfo for the calculated price, GooglePayParams for the payment call, EditOrderResponse for the change result and RoutePointItem for route rows. It reads them through accessor methods such as id(), pricePrefix(), price(), subtitle(), message(), isSuccess() and settings()?.title(). It also uses DimensionUtils.dpToPx, ViewUtils.gone and visible, BadgeUtils, the setMediumFont and setRegularFont calls on FontManager, and AppConfig.instance().brand(). The other screens in this flow are moving to the model package (Status2, PriceInfo as the tariff, TariffGroup, CalculateResponse, ApiResponse, OptionItem) and to data.route.RoutePoint, so this activity has to follow or the shared presenter and view contracts stop matching.

The change is a type and accessor migration, with no change in behaviour. Every place the order is typed becomes Status2. Tariffs become PriceInfo, compared by classId and checked with PriceInfo.haveSameClassIds instead of Tariff.isSame. Categories become TariffGroup. The price shown on the button comes from a CalculateResponse, where validity becomes success plus a non-blank price, and the subtitle becomes priceSubtitle. Startpayment also takes a CalculateResponse and passes price and currencyCode to PaysManager. For the order-change result I read success and message off ApiResponse. I could keep thin adapters that turn the new types back into the old ones, but that would keep two models alive in one flow, and the presenter contract already returns the new types.

Route points carry different fields now. The meet point goes into comment and is no longer passed to setMeetPoint. The delivery title comes from meta.title, and the delivery text is written to meta.label. Options are matched on optionId. The option that triggers a recalculation is now marked by isSuggestBeforeCreate, where before it was requiresRecalculation(). The excluded option id 274 stays the same. Tariff options come from services when the brand branch does not apply. The brand check changes from brand() to comparing AppConfig.getInstance().apiKey with "priravik". I still need to confirm that apiKey really carries that value for the brand, because the name is unclear for that purpose.

The helpers switch to the newer forms: the dpToPx extension on the context, ViewUtils.hide and show (invisible stays as it is), FontManager.setMedium and setRegular, and HelperFunctions.showBadge and hideBadge. showBadge no longer takes the trailing empty lambda, so I need to check that nothing relied on that callback.

Some edge cases carry over and must stay as they are. The casts of mapped id lists to ArrayList and MutableList still throw on an unexpected list type, and the MutableList cast also throws on null. In the setTariffs path, the cast of the incoming list to ArrayList of PriceInfo still throws on null. onCategoryInfoClicked still uses a non-null assertion, now on category.code. The price message still replaces the feed time only when the order has no feed time. A missing payment method still falls back to "Cash". All callers of showOrder, updateTariffs, updateCategories and currentTariffs, and the adapters that pass RoutePoint, need to agree with the new signatures.

Tests should pin down the following. showPrice shows the mdash when success is false or price is blank, and with a prefix it shows the prefixed price. Selecting tariffs with different class ids resets the calculation, and the same ids keep it. A changed option with isSuggestBeforeCreate triggers a recalculation. Meet-point and delivery edits land in comment and meta.label. The options badge appears when the count is positive and is hidden at zero.